The status-bar setup in StEditUserActivity and in many other screens is hard to read and maintain. It calls ImmersionBar through short names like F0, u0, w0 and K, whose meaning is unclear, and it reaches the view binding through getBinding() in some places and the binding property in others. I want these screens to read plainly, with the status-bar calls named for what they do and one consistent way of getting the binding. Behaviour must stay exactly the same, so the cleanup is safe to review.

In StEditUserActivity, initImmersionBar gets a bar through F0(this, false). It then applies titleDark through u0 and hands binding!!.vStatus to w0, and finishes with K. initViews, bindStrdUser and bindUserInfo each use getBinding()?.run. That same class already dereferences binding!! in initImmersionBar, so the binding property is reachable here. The getBinding() calls are just a second spelling of the same thing. The opaque calls are the real problem: a reader cannot tell whether u0 sets dark font or colour without checking the library.

I plan to rename each call to its readable ImmersionBar equivalent: with, statusBarDarkFont, statusBarView and init. I also plan to replace getBinding()?.run with binding?.run. The argument order stays the same, and so do the null-safe run blocks and the binding!! in initImmersionBar. Its comment already limits it to running from initViews and on scroll, after creation. This is a rename, not a rework. I should not also move vStatus handling to titleBar. Other screens use titleBar where they previously called x0, and I map each old call to its own readable name rather than merging them.

The same pattern appears in MyPerformDutiesActivity, PersonalHomeFragment, VerticalVideoActivity, WorksShowActivity, StMineFragment, MeetingSignActivity, AcDetailActivity, SubjectDetailFragment, KnowledgeActivity and several Java fragments. All of them need the matching renames. KnowledgeActivity still has a trailing K() after the apply block, and that still needs a look. To check the change, I should confirm that the status bar on this screen still toggles dark font with titleDark and that vStatus still sizes to the status bar.